Once the game's activity is destroyed, calling load, show or setKeywords on the MoPub interstitial wrapper crashes with a null pointer on the UI thread. These calls should do nothing quietly in that state, so that late ad requests from game code cannot bring the app down.

Each of load, show and setKeywords queues a Runnable through Velsavio.queueEvent on ThreadingContext.AndroidUi, and that Runnable dereferences the interstitial field straight away. The test in AdsTest calls game.destroy() and then expects wrapper.isReady() to be false. That suggests the field is probably cleared to null when the activity is torn down. A call that arrives after destruction, or one queued just before it and run later, then throws on the UI thread.

I want to check the field inside each Runnable, not at the call site. The value that matters is the one present when the Runnable actually runs, not when it was queued, and a check made at queue time would still leave a race open. A null interstitial means there is nothing to load, show or configure, so silently skipping is the right behaviour. The test should destroy the game and then call load, show and setKeywords("news"), and confirm none of them throws.